Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are redundant because findViewById is generic. The IDE and lint flag them, and they clutter every setContent method and view holder. The goal is to remove the redundant casts throughout, including the plan-selection screen, with no change in behaviour. The point is cleaner code and fewer warnings.

In Select_PlansActivity.setContent, the close button, the three challenge images and the three language-selection RelativeLayouts are each assigned through an explicit cast on findViewById. The SDK this project compiles against probably declares findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the cast pure noise. It is also a lint warning, and it is repeated in every activity and adapter. I am dropping the casts and leaving the assignments themselves, plus the UserSessionManager creation, exactly as they are. The same treatment applies to HistoryActivity, SettingActivity, CrossPromoMainActivity and the RecyclerView view holders.

One edge case matters. Inference only works when there is a target type. A bare call like findViewById(...).setVisibility(...) still compiles against View, and casts on things other than findViewById have to stay. An example is the Behavior cast in CrossPromoMainActivity, where I only simplify the expression so it reads from appbarParams. Behaviour is unchanged. A mismatched layout type would still fail at runtime on the assignment, as before. No new test is needed. A build plus a quick launch of each affected screen is enough to confirm that the views inflate and bind as before.